In the drag-and-drop grid view, a touch gesture the system cancels (for example, when a parent takes over touch events) is not cleaned up. The drag overlay can stay on screen, and a pending long-press can still fire. A cancelled gesture should end exactly as a lifted finger does.

There are two switch statements on the motion event action. The first one, which handles long-press setup, treats ACTION_UP by removing the longPressRunnable callbacks from the handler, but it does nothing for ACTION_CANCEL. So a cancelled gesture can still trigger a drag later. The second one runs while dragging with a non-null dragImageView. It groups ACTION_CANCEL with ACTION_DOWN and just breaks, so only ACTION_UP shows the child view at the current dragPosition and removes the overlay. After a cancel, the floating image and the hidden item are left in place.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both switches, so the existing teardown code serves both cases. I'd rather reuse that code than write a separate cancel path that could drift away from it. ACTION_DOWN keeps being swallowed while dragging. I also need to update the comment above the switch. A test should send ACTION_CANCEL mid-drag and check that the overlay is gone and the item is visible again. It should also check that cancelling before the long-press delay stops the drag from starting.